The route path class in com.huawei.ads.embed carries a stray "2" suffix: DrivePath2. Its own log TAG already says "DrivePath". The name suggests a second or temporary variant that does not exist and confuses readers. It should be called DrivePath everywhere it is declared and used.

LayerProxy imports com.huawei.ads.embed.DrivePath2. When it reads the driven point index, it stores mDriveRouteLayer.getSelectedLastRoute().getDrivePath() in a DrivePath2 local. The class itself logs under TAG "DrivePath", so the suffix appears only in the type name. I'm renaming the class to DrivePath and not adding a DrivePath alias or subclass. A second type would keep the confusion alive, and only the name changes here, so a straight rename is cleanest.

Every reference has to move together or the build breaks. That means the class declaration, its constructor, and isSamePath's parameter. It also covers ElementRoute's field, getDrivePath, getNewestDrivePath and its construction site. It covers DriveRouteLayer's two locals and DriveRouteLayer2's mDrivePath field and constructor. In this file that means the import and the local in the driven-index lookup. The null check and the getDrivenPointIndex call keep the same logic. Any other files that still reference DrivePath2 need a grep. Compiling the project is the main check. A behavioural test would only confirm the driven index still defaults to 0 when the path is null.